Swiping left or right to change songs only works when the finger lands on a bare part of the content area. Flinging over the song list or over the now-playing lyrics panel (the cover image or the lyrics scroll) does nothing, because those views take the touch themselves. Users expect a horizontal fling anywhere on the screen to skip to the next or previous song. A plain tap on a list row must still play that row, and a tap on the cover must still close the lyrics panel. A fling that changes the song must not also count as a tap on the row underneath.

Right now the fragment builds one anonymous OnTouchListener that forwards events to gestureDetector and attaches it only to content_root. That is fine for touches that reach the root. But the RecyclerView, the lyrics panel and its ScrollView all consume touches before they bubble up. Touches on them never reach the root's listener, so the detector never sees the fling. The existing test only passes because it dispatches at y = 300 on a root with nothing under that point that eats the event.

The fix follows from that. I pull the listener out into a local swipeListener and reuse it on the root, on lyricsPanel and on lyricsScroll. The panel views only exist in some layouts, so they go behind a null check on lyricsPanel. The list is different. An OnTouchListener on the RecyclerView would fight with its own scrolling and with the item click handling. So I add a SimpleOnItemTouchListener and return the detector's result from onInterceptTouchEvent. Because of that, the list is intercepted only when the detector says it consumed the gesture. That is probably only when a fling actually changed the song, which I still need to confirm in the listener's onFling. In that case the RecyclerView cancels the child's touch and the row gets no click. A tap, or a vertical scroll, returns false and passes through untouched. I want to check that the detector's onDown does not return true. If it did, every touch on the list would be stolen and rows would be unclickable.

Edge cases to look at. The detector now sees each event possibly twice: once from a child listener and again if the event bubbles to the root. I need to make sure a single fling does not skip two songs. On the panel, the ScrollView's own vertical scrolling should keep working. Returning the detector's result from onTouch could swallow the events the ScrollView needs, so I should check how the test behaves with lyrics_scroll.

For the test, I parameterise the existing fling helper with a y coordinate. I also idle the main looper after dispatching so that posted work settles. Then I add a swipe helper that computes a view's centre relative to content_root and flings there. The new test runs under a fixed w360dp-h640dp-xhdpi configuration so the layout positions are deterministic. It pins down five things. A tap on row 1 plays index 1. A left fling over row 0 moves to index 2 and does not play row 0. After opening the panel through tv_now_playing, a right fling over the cover returns to 1 and a left fling over lyrics_scroll goes to 2, with the panel still open. A tap on the cover still closes the panel. The existing flingLeftPlaysNextAndRightPrevious test keeps working through the updated helper signature.